After a user logs out, signed requests keep sending the old passport token. The saved passport information and its parsed copy in the user session survive logout. Logout should drop them, so that nothing signed afterwards still authenticates as the previous account.

Logout in PassportWebHelper calls PassportManager.logout, then UserSession.logout. It then calls AccountCleaner.clear and clearLoginState, and then wipes cookies. UserSession.logout resets only the profile fields. The "passport_information" preference saved at login (uid, app_auth_token and so on) is left in place. So is the copy UserSession parsed from it, and signed requests read the token from that copy. I can't rely on AccountCleaner.clear to cover this, so I am replacing that call with a small static SessionStore.clear that owns the passport session. It uses the application context, writes an empty "passport_information", and re-parses the empty string into UserSession. That way the stored and in-memory copies agree.

I am keeping this out of UserSession.logout because other callers may depend on it touching profile fields only. I still need to check whether AccountCleaner did anything else that logout needs, and which other call sites move over. parsePassportInfo("") must cope with an empty string without throwing. A test should log out and then assert two things: the preference is empty, and UserSession yields no token for signed requests.